The click listeners cast every list element to its element type, for example casting to BannerInfo before reading favorite estates. That suggests the lists are untyped and adds noise to simple lookups. I want these reads to depend on the lists' declared element types, so the code is clearer and a mismatch is caught at compile time, not as a runtime cast failure.

In FavoriteItemClickListener, onItemClick reads fragment.favoriteEstates.get(position - 1) three times, and each time it casts to BannerInfo. Two of the reads call getStatus() to check for "expired" or "finished", and the third reads getId() for the "buildingId" extra. The same cast-then-call pattern shows up in the nearby-building, tryst-car, bedroom and district-plat code. If the field types are generic, the casts do nothing. If they are raw, they hide that fact. Either way, the right fix is to declare the element type on the collection once and drop the casts. Wrapping the cast in a helper would keep the raw type and only move the problem.

Dropping a cast is only safe where the field really has a parameterized type, such as a List of BannerInfo. So I still need to confirm or fix each field's declaration in the fragments. Behaviour should not change: the position - 1 offset, the two status strings, the toast path and the intent extras all stay as they are. The test is a successful compile, plus a check that tapping an expired or finished favorite still shows the toast and that tapping an active one still opens the detail screen with the right building id.